In the betting information screen, two things go wrong. When the day-filter popup closes, the arrow next to the filter label does not go back to pointing down. When a record request fails, the pull-to-refresh spinner keeps spinning instead of stopping. Both should reset properly.

The day filter button tvGameFilterDay builds a popup ppw lazily, and its selection callback sets type and triggers srl.autoRefresh(). Then the popup is shown with showAsDropDown. The arrow drawable is probably switched to an up state when the popup opens, but nothing restores it on close. Restoring it only in the selection callback is not enough, because tapping outside or pressing back dismisses the popup without a selection. So I'll attach a dismiss listener that sets the right compound drawable back to R.mipmap.user_ic_triangle_down_black. That listener covers every way the popup can close. Because ppw is built only once, the listener should also be attached only once, inside the same creation block.

In the bus event handler, hideActionLoading runs for every event, but srl.finishRefresh is only called for GameRecordListEvent. On ErrorEvent the SmartRefreshLayout spins forever, so I'll call finishRefresh there too, before the tips are shown. A test should dismiss the popup without picking an option and check that the arrow points down. It should also send an error event during a refresh and check that the spinner stops.